The PendingIntent helpers in NotificationService check the API level against the bare number 31 and OR in the bare number 67108864, with the real names left in comments. This is hard to read and easy to get wrong. The code should use the platform's named constants for the Android S version check and the immutable flag, and behave exactly as it does today.

Both getImmutableBroadcastIntent and getImmutableActivityIntent do the same thing. When Build.VERSION.SDK_INT is at least 31, they OR 67108864 into the caller's flags before calling PendingIntent.getBroadcast or getActivity. Otherwise they pass the flags through unchanged. The Javadoc says the literal exists so the code still builds against older SDKs. That only matters if the compile SDK is below 31, and I need to check the build configuration to confirm compileSdk is 31 or higher. Once that holds, Build.VERSION_CODES.S and PendingIntent.FLAG_IMMUTABLE resolve at compile time. Both are constant values, so they get inlined, and the runtime behavior on older devices does not change. The SDK_INT guard still keeps the flag away from pre-S devices.

The name swap is the whole change. I am not adding a new helper or touching the callers' flag handling. The half of the Javadoc that explains the literal becomes stale, so I drop it and keep the note about the API 31 requirement. A useful test checks that on an S or later device the created PendingIntent is immutable and the caller's other flags are kept, and that on older levels the flags pass through as given.